In TrainingHistoryViewModel, the places that turn a calendar date into a request timestamp keep the epoch value in a one-letter local named `m`. That name hides the fact that the value is milliseconds, and the code divides it by 1000 to get seconds. Readers should see the unit at a glance so the seconds conversion is obviously correct. Behaviour must stay exactly the same.

In three spots the view model sets a Calendar (to the first of the previous month, to the first of a new month, or to a new year with the current month and day). It then reads `calendar.time.time` into a local `m` and divides by 1000 to store seconds, either in `dayRequestTime` or in `bean.time`. The value from `Date.time` is epoch milliseconds. The name `m` says nothing about that, and it could just as well be read as "month", which in this month-handling code is confusing. Renaming it to `millis` makes the unit explicit, so the `/ 1000` reads as an obvious millisecond-to-second conversion.

I'm keeping the change to a rename only. I could also inline the expression as `date.time / 1000` or pull out a helper. A rename keeps the three blocks looking the same and changes no logic, so it is easy to review. Each `m` is a block-local `val`, so nothing outside these blocks depends on the name. Since behaviour doesn't change, no new test is needed. Any existing checks that the computed timestamps are in seconds should still pass.